The ToolbarListBinding8 generated binding still refers to its title and list views as titleText and list. The toolbar-list layout now exposes them under the names title and recyclerView. The binding needs to match those names so that it compiles and binds the same views as before.

Today ToolbarListBinding8 untags and binds two views through the fields titleText and list. The title's text model goes in under dirty mask 0xe, and ObjectCategories are submitted to the recycler under mask 0xa. The sibling bindings, ChoicesBinding, LocatorListBinding, ChoiceScreenBinding and EstimatorChoiceBinding, are all moving to a shared vocabulary such as recyclerView and titleText. So the fields this class inherits from AbstractToolbarBinding are probably being renamed to title and recyclerView, and the old names will no longer resolve.

I will only rename the references in the constructor's setTag calls and in executeBindings. The dirty masks, the adapter calls and the toolbar handling stay exactly as they are. The binding indices 3 and 1 passed to super stay unchanged too. I still need to check that AbstractToolbarBinding and the layout IDs really use title and recyclerView, and that nothing else refers to the old names. A test should confirm that the title text and recycler items still reach the same views.